Across the Spain country-pack code, every read of a scoped or transaction value carries a redundant explicit cast, such as (ISaleReturnLineItem) or (String). This clutters the code and hides the types involved. Remove these casts so call sites read cleanly and the compiler infers the types.

In EsAddReturnOriginalReferenceOp, handleOpExec casts the result of getScopedValue(ValueKeys.CURRENT_SALE_LINE) to ISaleReturnLineItem. It also casts the two _transactionScope.getValue reads of ENTERED_ORIGINAL_INVOICE_NUMBER and ENTERED_ORIGINAL_INVOICE_TYPE to String. The same pattern appears in the other Spanish ops, workers and validation rules. The accessors probably return a generic type inferred from the assignment target, so these casts add nothing. Dropping them is the simplest cleanup, and I don't need a typed wrapper per key. Where the value goes straight into a method argument, as with FiscalDocumentType.forName or getExportCompleteMessage, inference has to resolve from the parameter type, so those sites need a compile check too.

Behaviour should not change. A wrong type still fails at runtime, but the ClassCastException now comes from the inferred cast at the assignment. The unverified-return logic and its rule that both reference values must be present stay untouched. Once the casts go, imports used only for them, like InvoicesIssuedResponseObject in TaxExportCompletePromptOp, become unused and should be removed. The existing tests should still pass: unverified returns should still get the reference, and lines missing either value should get neither property.